A stored video can come back with another video's live stream. When several videos each have a live stream saved, asking a stored video for its live stream returns whichever row happens to be first, not the one belonging to that video. Each video should return its own live stream.

Right now getLive_stream in VideoUrl only queries when the field is null, the row is stored (_id is not 0) and a resolver is given. It builds a LiveStreamSelection with no filter and takes the first row from the cursor. The doc comment admits this. With one live stream in the table it looks correct. With two or more, every video gets the same first row. The selection class already exposes a video(...) filter keyed on the owning video, so I narrow the query with video(_id) rather than scanning rows in Java or adding a join. The doc comment also has to be rewritten to match.

The guard conditions stay as they are. A cached live_stream is never re-queried. A video with no linked row still gets whatever cursor.get yields for an empty result, which probably needs a look. The test should save two videos, each with its own live stream, reload the second by database id, and assert that its live stream is the later one (id 32), not the first row.